The storage-permission check in FormatActivity, and the matching one in MainActivity, is hard to read. It passes permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE" and compares the results against a bare 0. A comment has to explain that 0 means granted. One result variable is named just "r". A typo in a string literal would go unnoticed, and the intent is not obvious at a glance. Both activities should use the framework's named permission and grant-status constants, with clearer names. Behavior must not change.

Right now checkPermissionsAndOpen in FormatActivity calls ContextCompat.checkSelfPermission three times, with literal strings for write and read external storage. It stores the results in permission_wr and r, and sets have only when both equal 0. On Android R and later it also ANDs in Environment.isExternalStorageManager(). Inside the onResult callback it compares permission_wr against 0 again. It then re-checks read access with another string literal and compares that against 0. Nothing is functionally wrong. The problem is that the comment has to carry the meaning of the magic number, and the string literals get no help from the compiler.

I will switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Manifest is already imported. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I will rename r to permission_r so it matches permission_wr, and trim the comment that existed only to explain the 0. I could also pull the checks into a shared helper, since MainActivity has an almost identical method. That would change structure, though, and this should stay a pure readability change. So I will apply the same edit to MainActivity, which uses getContext() instead of this. I will leave the odd double request in onResult alone: it can call requestPermissions twice with the full PERMISSIONS array. That ordering deserves its own look rather than being folded into a constant cleanup.

The constants are equal to the values they replace. PERMISSION_GRANTED is 0, and the Manifest strings match the old literals, so runtime behavior should be identical. A test, or a quick manual run on pre-R and R+ devices, should confirm two things. First, the grant check still gates opening. Second, the request dialog still appears when write or read access is missing. The callback still reads permission_wr, which is effectively final, so the anonymous class capture compiles as before.